The listener classes behind dialog buttons are being renamed and consolidated across the project, and this info dialog still points at the old ones, so it falls out of step with the rest. It should use the current shared dismiss listeners and look and behave exactly as before.

Today the click handler builds a MaterialAlertDialogBuilder with the given title and message and makes it non-cancelable. Its positive button is labelled from ApiClient.getStrings(fragment.prefs).getOk() and wired to PositiveDismissClickListener.INSTANCE. Its negative button has an empty label and is wired to NegativeDismissClickListener.INSTANCE. Other dialogs are moving to renamed singletons, and the old classes are probably going away, so these two references need to move as well. I'll use DismissDialogListener for the positive button and DismissDialogClickListener2 for the negative one. The first exposes a lowercase instance field rather than INSTANCE, and I have to reference it exactly that way.

I could write an inline lambda that dismisses the dialog. But reusing the shared singletons keeps this dialog consistent with the rest of the project. Title, message, non-cancelable flag, OK label, empty negative label and the logging catch all stay as they are. I still need to confirm that both new listeners only dismiss and have no side effects. A test should check that the dialog can't be cancelled and that tapping OK closes it.